Stream operations on collections in ContentManager and several related classes are routed through the unclear `j$.util.Collection$_EL` and `Map$_EL` helper classes instead of the standard `stream()` and `putIfAbsent` methods. This makes the code harder to read and ties the source to an unusual dependency. It should use plain Java collection APIs.

In ContentManager, while progress is being restored, the list `imagesLst` is built by calling `Collection$_EL.stream(progressImages)`. The stream then keeps only images that have a library or image id and a non-empty URL, and collects them into a list. The helper is imported from `j$.util`, and its role is unclear. The same pattern appears in ContentRepository, AchievementsManager and ImageManager. ContentRepository also uses `Map$_EL.putIfAbsent` on `imageHashWeakMap`. The fix is to call `progressImages.stream()` directly and drop the `j$.util` import. The filter and collector stay exactly as they are.

Calling the instance method should behave the same, assuming `progressImages` is a standard `List`. Its declared type still needs a look to confirm `stream()` is available. Other files use these helpers too. I should search the project for any remaining `j$.util` imports so that nothing still depends on them. A test should confirm that filtering still drops entries whose ids are both empty or whose URL is null or empty, and keeps all the others.